The StatusBanner composable, which shows a loading or empty state and an error state, does not render properly right now. Both columns ask for a vertical arrangement that does not exist. The title and message text get their colour from an odd helper call. The error icon is taken from the auth view model. The icon also sits right against its text. I want both banners centred vertically, with the shared secondary text colour, a bit of space under the icon, and the error icon taken from the app's icon set.

Both Column blocks in StatusBanner pass Arrangement.d as their verticalArrangement. That name is unclear, and it is probably not a real arrangement. The intent is plainly to centre the icon and text, so Arrangement.Center is the fix. The text colour comes from Helpers.textColor(Modifier, 12, currentComposer, isDark), which passes the composer and a bare integer by hand. That should not sit in composable source. The theme already has ThemeColors.textSecondary(isDark), and the first banner already reads ThemeColors.iconTint(isDark) the same way, so I use that for both texts. That also removes the last use of Helpers in this file, so its import goes. The error Icon pulls AuthViewModel.errorIcon. That ties a shared UI banner to an auth view model just to get a vector. The Icons object now has errorIcon, so I reference Icons.errorIcon. I still need to check that the name resolves to that object here and does not clash with another Icons import.

The Icon and Text currently sit directly against each other. I add a Spacer of height 12.dp in the first banner and 16.dp in the error banner. The differing values follow the two sizes that were passed to the old helper call. The text size of 14.sp and centred alignment stay the same. A UI test should check that the title and message render centred in the banner, with the expected text colour in light and dark themes, and that the error icon is the ErrorOutline vector.